The Withings calorie list item hands any member id it doesn't recognise to its parent, and passes the already-reduced value rather than the original id. The parent probably no longer offers that entry point. Unknown ids should simply answer nothing, while the isWithings answer stays true.

Right now routeWithings reduces the incoming id against the runtime key from RandomSource.nextInt2(). Case 18 answers isWithings with true, and everything else falls through to super.dispatch(nonce, args). The comment there already admits the parent gets the reduced nonce, not the id it was asked about. So any fallback lookup in CalorieListDataItem would be keyed on the wrong value, and the forwarding is only meaningful if the parent still declares a dispatch to override. The same cleanup appears to be happening elsewhere, for example invokeState in SignInProcessUtils$1 loses its @Override. That suggests the parent-side methods are being dropped. Forwarding with the original id instead would keep this class tied to a parent member that is probably going away.

I'll have the default branch return null, and drop @Override from dispatch so it stands on its own. I'll also update the routing comment. Case 18 and the key reduction stay exactly as they are. Callers that relied on the parent answering through this path still need a look, since they will now get null. A test should pin down that the case-18 member still yields true and that any other reduced id yields null without touching the parent.